Users whose id contains an underscore lose track of their downloads. After a download finishes, the download list can show the wrong file number, or fail, and looking up a saved file by its number finds nothing. Moving a file up or down in the list can also compare against other users' entries instead of staying within the signed-in user's files. Saved downloads should keep their correct numbers for any user id, including ones with underscores, and reordering should only ever involve that user's own files.

Going by the list loop's comment, each download row keys its f_idx as "<userid>_<idx>", e.g. "u1_42". The list loop recovers the idx with split("_")[1], which only works while the user id has no underscore. For "my_id_42" it takes "id" and the parseInt fails. The single-row lookup is worse. It queries f_idx = String.valueOf(idx), which never equals a prefixed key, and then reads the column with getLong. So it cannot find or decode a stored row at all.

I'll leave the stored key format alone, because changing it would strand rows already on devices. The lookup can build the same "<userid>_<idx>" key it is searching for. Both readers can drop the prefix by position, cutting after id.length() + 1, instead of splitting on underscores. That is sound because every query already filters on f_userid = id, so each returned key should start with that id and an underscore. The lookup returns a long and the list loop uses parseInt. I'm keeping those types as they are.

The two reorder updates have a related scoping problem. The outer WHERE limits the update to f_userid, but the subquery takes MAX/MIN(f_order) across every user's rows. If another user's row is closer in order, no row of this user matches, and the swap silently goes wrong. I'll add f_userid = ? inside the subquery and bind the id twice. A test should use an id like "test_er", download a file, reopen the download list, and check that the entry's idx is 10051. It should also check that get(10051, "test_er") returns the expected file name.